In the desktop Goals page, a goal's detail view goes stale. After I edit a goal and save, the header still shows the old title. After I press Resume, the detail does not refresh, so the "Work started" entry does not appear in the log until I leave the page and come back. The G-06 job is only exercised through the view models, so the UI never catches either problem. The detail view should reflect an edit at once and show a resumed goal's new log entry right away. This should be checked in the real window.

Today GoalDetail builds its GoalDetailViewModel with rememberViewModel keyed on goal.id and calls vm.load() from a LaunchedEffect keyed only on vm. The header comes from (w?.goal ?: goal).title, where w is the loaded goalState. When an edit is saved, the list probably hands GoalDetail a new Goal object with the same id. Because the key is the id, the view model is kept, the effect does not fire again, and the header keeps showing the title from the earlier load. The Resume button calls vm.resume {} with an empty callback, so nothing reloads afterwards. The view model sets its message, but the log keeps the entries it had before.

I can fix the edit case by adding goal to the LaunchedEffect keys. When the list brings a changed goal, the detail then reads its state again. I prefer this to keying the view model on the whole goal. Re-keying would throw away the view model and its state, including message and resuming, on every change. A reload keeps those and only refreshes the workspace. For resume, I can pass vm::load as the callback. The old test already relied on a load after resume to see "Work started" in the log, so reloading on completion is the natural fix. I want a short comment on the effect explaining why goal is a key, because without one it looks redundant.

One edge case: if the Goal coming from the list is equal to the old one, the effect will not re-run. That is fine, since nothing changed. Another: the reload after resume runs only when resume calls its callback. The existing test asserts `started` is true on success, so that path works. A failed resume presumably just leaves a message, and there is nothing to refresh in that case.

The test has to move from view models alone into the window, so GoalsJobsTest should extend ShellPaired instead of MyPaired. That gives me shown(app) { ... }, await and shows, and I need to opt into ExperimentalTestApi. The setup still goes through the view models inside runBlocking: add "Run a marathon" with a note that yields two steps, check the steps, and tick the first. The detail view model instance there is separate from the one the UI will create. That is acceptable because the UI loads from the daemon.

In the window, the test sets app.openPage to "goals" and waits for the goal in the list. It clicks the first node with that title, since the title may appear more than once, then clicks the goal_edit string and waits for the goals_edit editor heading. It replaces the text in the editable field that holds the title with "Run a half marathon" and presses save. The assertion must cover the real bug: the editor is gone, the new title shows, and the old exact title "Run a marathon" no longer shows anywhere. That last check catches a stale header. Then it clicks goal_resume and waits for both the goal_resume_started message and a "Work started" text. Together those pin down the reload after resume.

The test method can no longer be a runBlocking expression body, because shown probably drives the Compose test rule on the test thread. So paired() and the setup each get their own runBlocking, and the UI part runs outside them. I also need the new resource imports: goal_edit, goal_resume, goals_edit and save.